Opening a course detail page crashes when the course has no banner images or no labels. It also crashes when the server's reply carries no course data, for example for an unknown course id. The video step crashes too when the server sends "code" as a number rather than a string. The page should open and show the title even with no banners or labels. A reply with no data should just show the "request failed" toast.

When the detail response arrives, the activity parses it into MdStudyDetailModel and checks only that the model is non-null. It then unconditionally calls getBanner().get(0) and getLabel().get(0). An empty banner or label array therefore throws IndexOutOfBounds. A reply whose data is null, as an unknown course probably produces, throws an NPE instead of reaching the existing else branch with toast_request_failed. I'll widen the guard to also require getData() != null, so that case falls into the toast path. I'll wrap the Glide load and the label setText in isEmpty checks so the placeholder and the default label text stay. The title is still set either way. This still assumes the lists themselves are non-null when absent, which I should confirm in the model. In the video handler, casting jsonToMap(...).get("code") to String fails when fastjson yields an Integer. String.valueOf compares correctly for both forms.

The same patterns exist elsewhere and need fixing together. ActionFragment's list adapter calls getLabel().get(0) per row, so I'll show an empty string there. HomeFragment casts code to String before Integer.valueOf. Tests should page the course list with a final course that has no labels and confirm it renders. They should open a course with empty banner and label arrays and see its title. They should open a nonexistent id and get the request-failed toast after the dialog closes.